The view binding classes, MiniRewardBinding among them, don't fulfil the ViewDataBinding contract. Their invalidation method doesn't override the base class's, and they lack the variable-setting and field-change callbacks the base class expects. They should behave as proper bindings, so the build and the binding framework work with them.

Right now MiniRewardBinding extends ViewDataBinding but exposes its own markDirty(), which sets mDirtyFlags to 1 under the lock and then requests a rebind. The constructor calls it after setRootTag. The base class expects this to be invalidateAll(), and it also expects implementations of setVariable and onFieldChange. Without them, the framework's calls to invalidate the binding probably never reach this flag-setting logic, and the class can't satisfy the abstract contract. So I'm renaming markDirty to invalidateAll rather than adding a wrapper. The body stays the same, and the constructor call moves with the rename.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The same treatment applies to FreeCoinButtonsBinding, NoNetBinding, MoneyCoinBinding (its flag is 2), and the quiz and promotion bindings. Any remaining callers of markDirty elsewhere still need a look. A test should check that a fresh binding reports pending bindings and that executeBindings clears the flag.